Opening the copy-items dialog with custom colors tints its header. Other views that use the same background drawable resource then show that tint too, including later dialogs opened with default colors. The tint should stay on this dialog's own header and leave everything else as it was.

When both firstColor and secondColor are non-zero, CopyItemsV2Dialog calls setColorFilter with SRC_IN straight on binding.layoutHeader.getBackground(). Drawables inflated from the same resource share one constant state. A filter applied to that shared state can probably reach every other view that loaded the same background, so the header color leaks into unrelated screens and into later dialogs. The fix is to call mutate() on the background before setting the filter. That gives this drawable its own state, so the filter only changes the header. The other place that comes to mind is the text-color and button setup, but those are per-view setters on btnCancel and btnCopy and don't touch a shared drawable.

The same pattern shows up in QuantityChooserDialog, DeleteSharedShopperDialog, both shopping-list fragments, and the custom views FrameButton, FrameButtonBordered, ColorSelectorView and ShoppingListV2FavouriteLayout. Those get the same treatment. In the views, the drawable taken from ContextCompat is mutated before it goes into setBackground. A test should open this dialog with custom colors, then open it with zero colors, and check that the second header keeps its default background.